The recipe detail view binding, like the other binding classes, is tied to an unclearly named interface, b1.a_2, with a root accessor called a(), and it finds its child views through an equally unclear b1.b_2.a helper. That makes the class hard to read and keeps it out of line with the standard AndroidX view binding contract that the rest of the Android tooling and any new code expect. It should behave exactly as it does now, but present the standard view binding interface and root accessor and use the standard child lookup.

RecipeDetailBinding currently implements b1.a_2 and returns its private LinearLayout rootView from an overridden a(). Its static bind logic sets id to each resource in turn: recipeIconView, recipeTitleText, subtitleText, container, recyclerView and textOne through textFive. For each one it calls b1.b_2.a(rootView, id), casts the result to the expected view type and, on null, breaks out of the missingId block. A comment already explains that the recipeIconView and recipeTitleText ids back fields named iconView and titleText. None of that logic is wrong. The problem is only that the contract and the helper have names nobody can read, and they don't match the androidx.viewbinding API that these classes are clearly modeled on.

My plan is to have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the LinearLayout return type, which is a covariant override of the interface's View-returning method. Every lookup then goes through androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes I'm converting in the same pass, MainScreenBinding, KnowledgeMenuBinding and IndicatorBinding2, switch their imports from b1.a_2 and b1.b_2 to the AndroidX types. This file already spelled out b1.a_2 and b1.b_2 in full rather than importing them, so I'll use the fully qualified AndroidX names here and leave its import block as it is. I'm not going to keep b1.a_2 as a bridging interface, or wrap the old helper. That would leave two parallel contracts in place, and the point is to have only the standard one.

Control flow stays the same. The order of lookups is unchanged, each one still does a cast followed by a null check and a break to missingId, and the private constructor is still reached only when every view is found. The existing comments in the sibling files still hold. A view of the wrong class under one of these ids throws ClassCastException from the cast, not the missing-view error. findChildViewById is generic, so the explicit casts are now redundant, but I'll leave them so the diff stays mechanical. I'm assuming b1.b_2.a did the same direct child search, which seems probable. I want to check that before relying on identical lookup semantics.

Renaming a() to getRoot() breaks every caller that used a() on these bindings, or that typed a variable as b1.a_2. Activities, fragments and adapters need a project-wide search and update. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency list, so that ViewBinding and ViewBindings resolve. Once nothing refers to b1.a_2 and b1.b_2, they can probably be deleted.

A test should inflate the recipe detail layout and call bind. It should check that every field is non-null and that getRoot() returns the inflated LinearLayout. Further cases should remove one required id and confirm that bind still fails through the missing-view path, and put a view of the wrong type under an id and confirm ClassCastException.